The seller action bar's live-stream button has no test for what happens when the back end can't be reached and the live status can't be fetched. In that case the seller should see the error-and-retry dialog and stay on the current screen, not be sent into the stream flow. Without a test, this path could quietly regress and sellers would get a broken screen or nothing at all. A regression test is wanted that pins this down.

The existing tests in LiveStreamTest cover the stream screen and the hub's view model when the back end answers. None covers tapping the live button in SActionBar, from com.garlano.seller.baseui, while the back end is down. As I understand it, that tap goes through LSRouter, which asks for the live status before it opens anything. When that request fails, it should show the dialog whose text is s_error_message_and_retry, and nothing more. I'm adding a test for this path rather than changing production code, since the behaviour is meant to exist already.

To set it up, I stop the mock server so the status call fails. I then host the bar in a plain AppCompatActivity built with Robolectric and given window focus, because the dialog is shown on a focused screen. Building SActionBar directly probably skips inflation of its children, so I call onFinishInflate reflectively instead of writing a layout just for the test. It's a little brittle, but it keeps the test inside this file. The existing shownDialog helper can then check for the retry message.

The test should check two things: the retry dialog appears, and shadowOf(host).nextStartedActivity is null, so the failed lookup does not open any screen. I'm assuming, and still need to confirm, that LSRouter ignores repeated taps for a short window. So the test ends by advancing the main looper 600 ms, letting the router accept taps again and not leaving that state for later tests.